The "see all" areas on the favorites and playlist widgets and the button on the marketing offer widget sometimes do nothing when tapped. Whether a bound view responds depends on timing during binding. If several widgets bind close together, or a view is rebound quickly while scrolling, some of them end up with no click handling at all and stay dead until they are bound again. These controls should always respond to taps. The existing protection against rapid double taps should still apply when the user actually taps, not when the view is bound.

Right now displayWidgetFavorites, displayWidgetPlaylist and displayWidgetMarketing call canClick() while they bind, and attach the click listener only if it returns true. canClick() is a shared static throttle: it compares System.currentTimeMillis() with the last accepted time, and an accepted call blocks every other throttled call for CLICK_TIME_INTERVAL. So binding itself uses up the throttle. When the favorites widget binds and the playlist widget binds just after it, the second call fails and that parent view never gets a listener. Binding also restarts the window, so a user tap that lands just after a bind can be swallowed too.

The throttle belongs at click time. In each of the three places I'll always call setOnClickListener and move the canClick() check inside the lambda, so it guards only the startActivity call. For favorites that is the push to FavoritesActivity. For playlist it is building the Intent and the Bundle carrying the widget under "extra.section" before pushing PlaylistActivity. For marketing it is the AppHelper.getMarketingActivity push. One alternative is a separate throttle for binding, but that is pointless, because binding should never be throttled. Another is to leave the bind-time check and also check at click time, but a view skipped at bind would still have no listener. Putting the check inside the listener is the only form where every bound view responds and double taps are still filtered.

Edge cases. RecyclerView rebinding now just replaces the listener on each bind, which is fine because setOnClickListener overwrites. Before, a recycled view that failed the check could keep a stale listener from an earlier bind, one that captured an old widget or activity. Always setting the listener removes that. The throttle is still shared across every click path in the class, so a tap on one of these controls still blocks other throttled clicks for the interval. That is the documented intent. The playlist listener captures the widget from the current bind, which is the correct one.

Other changes: the Javadoc on canClick() currently says the display methods call it when binding and that binding restarts the window. That will no longer be true for these three paths, so I'll trim the comment to the shared-throttle rule. Other callers of canClick() in this class that may still run at bind time need a look, but I'm not touching them here.

A test should bind two of these widgets back to back and check that both have click listeners, and that a tap on each, spaced beyond CLICK_TIME_INTERVAL, starts the expected activity. It should also check that two taps inside the interval start only one activity, and that binding a widget does not make the first tap afterwards fail.